Several fragment screens don't compile. Wherever they open the sort options screen or the product search screen, they call a method named m() on the fragment manager, and FragmentTransaction has no method by that name. This breaks the sort button, the search field's touch handler and the sort menu item. These navigation paths need to start a real fragment transaction again so the app builds and the screens open as they did before.

In this file there are three places that build a FragmentTransaction through getFragmentManager().m(). The sort button's onClick, the search field's onTouch and the action_sort branch of onOptionsItemSelected each do it. Nothing in the androidx fragment API is named m(), so the code cannot resolve, and the call is clearly meant to be beginTransaction(). The other fragments that change alongside this one have the same call at these and other kinds of sites, and they get the same fix. I will rename the call and leave everything around it as it is. The remove of the fragment tagged "ViemMore_Fragment", the add or replace into R.id.frame_container, addToBackStack(null) and commit all keep their current behaviour. The comment says that tag has to keep its existing spelling, so I will not correct it.

I could add a shared helper for starting transactions, but that would be a refactor beyond fixing a broken call, so I won't. One edge case remains: findFragmentByTag can return null when that fragment isn't present, and remove(null) would then probably fail. That existing behaviour should still get a look. The main test is that the module compiles. Beyond that, tapping sort or search should push the expected fragment onto the back stack, and pressing back should pop it.